Calls that fetch or save posts pass the post category as bare integers: 1 for life-share, 2 for decoration experience, 3 for Q&A. This happens across many screens. Readers have to guess what each number means, and a wrong digit quietly loads the wrong feed. Each call should state the category by name.

In DecorationExpFgt, the request to PostService.getPostList passes a literal 2 as the first argument, next to selectType and pageNo. The same magic values are scattered through the app. SearchDecorationExpActivity uses 2. LifeShareHomeFgt and LifeShareThemePostAct use 1. InterlocutionHomeFgt and SearchInterlocutionActivity use 3. The savePost calls in the edit activities use the same numbers, and SearchInterlocutionActivity even assigns post.postType = 3 by hand. Nothing ties those numbers to their meaning.

I'll refer to the categories through named members on PostType in main.data: EXP, LIFE and ANSWER. I'll use them at every call site so the mapping lives in one place. Here that means importing PostType and passing PostType.EXP. The call only compiles if the member matches the Int parameter type of getPostList, so PostType probably needs to expose Int constants rather than an enum, unless the service signature also changes; that still needs a look. The wire values must stay exactly 1, 2 and 3. A quick check should confirm that each screen still requests the same type it did before.